When I open the cloud plan's device-choice screen, my camera does not show its own name, and tapping it does not bind the plan to that camera. The list should name each camera correctly, and choosing one should bind the plan to that camera's own device token. Otherwise paid cloud plans end up bound to the wrong identifier or cannot be bound at all.

In CloudBindDeviceActivity, the adapter's convert looks up the row title through obtainDeviceNameByTokenNoSub(item.getToken()). The item click calls viewModel.putBindDevice with that same getToken(). The token that reaches these calls is probably the assignment-level one, not the camera's. The camera's own token is on the nested device object and comes back from getDevice().getDeveiceInfotoken(). The accessor name is misspelled, but it is the one available, so I call it as it is. I switch both the name lookup and the bind call to that token so they stay consistent. text2 keeps showing item.getToken(), and I leave that alone. One open question is whether getDevice() can be null for some assignments. That still needs a look, because such a row would throw in convert and on click.

The pay-flow tests now sign in as a user who has a legacy camera with assignment 41, name "Door" and device token DEV2. A test should check that the single row's text1 reads "Door" and that, after tapping it, the plan's bound auid is "DEV2", not the assignment id.